Color state lists are loaded through a `ColorHelper` wrapper, and the files import it from many different packages (`h`, `colors`, `resources`, `graphics`, `helpers`, `ui`, `compat`). Color lookups should go through one standard, well-understood path across the app. This removes the scattered dependency and makes the code consistent.

Today `FilterChipAdapter` calls `ColorHelper.getColorStateList(context, R.color.black)` and `ColorHelper.getColorStateList(context, R.color.white)` to set the chip stroke color and close icon tint. The helper is imported from the package `h` here, and other files import a class with the same name from different packages. I can't tell which one is the real implementation. AndroidX already provides `AppCompatResources.getColorStateList(context, resId)`, which resolves color resources, including selector state lists, consistently across API levels. So I will call it directly instead of keeping a local wrapper.

The change is mechanical. The import and each call site switch over, and the arguments stay the same. The same swap applies in `InnerSettingActivity`, `PrinterAddFragment`, `NewTaskActivity`, `ColorPicker`, `SelectPaymentMethodIconFragment`, `CategoryAdapter`, `ProductDetailFragment` and `FilterMenuAdapter`. Kotlin sees the AppCompat return type as nullable, so existing `!!` usages still compile. Once nothing references the wrapper, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that chips render the same black or white stroke and tint in both theme branches.